Calling requestPlayerInfoByChannelID without a ConnectToChannelListener, for example when the caller only wants the player-info request to run, crashes with a NullPointerException once the result comes back. A null listener should be accepted and simply skipped.

Right now requestPlayerInfoByChannelID calls listener.onConnect directly in three places. The first is the early return when channels.get(channelName) finds nothing, which reports result code 196610 with an "unknown channel" message. The second is inside the nested callback after linking, where the current player ID is added to linkedPlayers if linked.isSuccess(). The third is the final callback with result and players. Each call dereferences listener without a check, so a null listener throws. In the callback paths that probably happens on whatever thread delivers the response, where the error is harder to trace.

I'll route all three calls through one private static helper that does nothing when the listener is null. Putting a null check at each site would also work, but one helper keeps the three exit paths consistent. Returning early at method entry is wrong, because the request and linking should still run. Tests should cover an unknown channel, a linked path, and a plain result, each with a null listener and expecting no exception. A non-null listener should still get the same result and player list.